In MultiTypeHolder, some local variable and parameter names in the bitmap decoding and transcoding code are misleading. In decodeBitmap, a rewound ByteBuffer is called "inputStream", and a ParcelFileDescriptorRewinder is called "temp". In transcode, the Options argument is called "dataSource". Anyone reading or debugging these paths has to keep checking what each name actually holds. Please rename them so each name matches its type and role. Behaviour must stay exactly the same, and this is a readability cleanup only.

decodeBitmap switches on this.type. In case 1 it rewinds the ByteBuffer held in primary, wraps it with ByteBufferUtil.toStream and decodes the stream. The default branch casts tertiary to ParcelFileDescriptorRewinder and decodes from rewindAndGet().getFileDescriptor(). The names are the problem. The rewound buffer is called inputStream, and the real stream made from it right after is called reset. So a reader sees an "inputStream" being turned into a stream. The rewinder is called temp, which says nothing about it. In transcode, the Options argument is named dataSource, which suggests a data-source enum rather than decode options. That makes the forwarding calls to secondary and tertiary look as if they pass the wrong thing.

I am renaming inputStream to buffer, temp to rewinder, and dataSource to options. Each use inside its method is updated to match. I could also rename reset, or the oddly named iVar parameter, but I am keeping this to the three names that actively mislead. I am not restructuring the switch or the instanceof chain, because that would turn a naming fix into a behaviour review.

Nothing outside these methods depends on local or parameter names, so callers are unaffected. The one thing to check is that no parameter named options already sits in scope in transcode and gets shadowed. The com.bumptech Options type sharing a name with the new parameter is fine in Java, but it is worth a glance that it still compiles cleanly. No new test is needed beyond confirming that existing decoding and transcoding tests still pass. Those are ByteBuffer decode, file-descriptor decode, BitmapDrawable transcoding through the pool, the GifDrawable hand-off, and null for other drawables.